Two problems in the order list screen. First, after I come back from an order and a tab reloads to keep the rows it already showed, pulling up for more brings back orders that are already on screen instead of the next ones. For example, with 40 rows shown, the next page should start at order 41. Second, when an order is split into one row per product (the 待评价 orders in the All tab, and the split orders in tab "4"), those rows do not show the order's coupon and coin discount, although whole-order rows do. Both make the list look wrong.

Each tab keeps a page number, a page size and an isLoadMore flag. When the screen comes back after a cancel or a return from an order, the tab reloads from page 1 with a size of at least 20: the number of rows it holds, if that is more than 20, otherwise 20. That size goes straight into orderList. When the response arrives, each state branch sets its pageSize back to 20 right after finishLoadmore. The comment there says load-more pages go back to 20.

That reset causes the duplicates. Say the reload asked for page 1 with 40 rows. The load-more then probably asks for page 2 at size 20. The server reads that as rows 21 to 40, which are already on screen, so they get appended a second time and the real next orders never show up. Page number and page size only line up if load-more keeps the size that page 1 was fetched with. Then page 2 is rows 41 to 80 and follows on exactly from what is shown.

So I will drop the reset in the "", "1", "2", "3" and "4" branches. At the reload sites I will store the enlarged size in the matching pageSize field first and pass that field to orderList, instead of passing a computed value that is never remembered. The cost is that later load-more pages on that tab come back larger than 20, which is harmless. Another option is to recompute the page number from the row count and keep 20. But that breaks whenever the count is not a multiple of 20, so keeping the size is the cleaner invariant. The reload for tab "2" and any other path that resets the page, such as pull-to-refresh, still need a look. They should also leave page and size consistent, and a refresh starting from an empty list should probably go back to 20. The orderList(0, 0) fallback stays as it is.

The discount problem has a different cause. In the "" branch and the "4" branch, an order with several products is copied into one bean per product. The copy takes orderStatus, storeId and totalMoney but not usedAmount or point. The adapter therefore has nothing to show a discount from on those rows. I will copy both fields into each split bean, next to totalMoney. Whole-order rows already carry them because they come straight from the response.

For the paging test, I will put enough orders in the send tab to need three pages: 44 copies of a seeded order, on top of what the seed already gives that tab. I will open the activity through a controller so it can be paused, stopped and restarted. The first page should hold 20 rows and one pull-up should bring it to 40. After a restart and a settle, the tab should still hold 40 rows, and one more pull-up should give 45 with no repeats. This depends on the restart triggering the enlarged reload for that tab, which is the path I still need to check.

For the discount, I will give order 3 a usedAmount of 1000 and a point of 300 in the seed. In the All tab, order 3 is split into two product rows, and the test should count "优惠 ¥13" on exactly two rows. That shows every split row carries the discount, not just one of them.